The polling helpers for the fourth financing step, the one that fetches the order again on each tick and the one that shows the completion screen, cannot reach what they need on the view model. They cannot read the current order or send commands to the fragment, so that part of the purchase flow does not work. The helpers should be able to use the view model directly. Polling should re-fetch by the current order id, and any order that arrives should show the completion dialog.

FinancingViewModel4 keeps `order` as a private lateinit. Commands go out through `sendCommand`, which BaseViewModel makes protected. OrderRefresher and OrderConsumer live in the same package, but they go through `submitAction.viewModel` and expect an `order` and a way to post commands that the view model does not expose. My plan is to hand each helper the FinancingViewModel4 itself. I will widen `order` to internal and add a small internal forwarder that calls `sendCommand`. FinancingViewModel3's handlers get the same pattern for the same problem. I could make `sendCommand` public in BaseViewModel, but that opens it to every caller of every view model. An internal forwarder keeps access inside the module and leaves the base class as it is.

Because `order` is still lateinit, OrderRefresher throws if a tick arrives before `setOrder`. The class comment already requires `setOrder` to run first, so I am keeping that contract rather than guarding against it. Tests should check two things. OrderConsumer posts ShowEmptyScreen for any order, whatever it contains. OrderRefresher calls `purchaseFlowStore.getOrder` with the id of the view model's current order on every tick. Any other code that builds these helpers from a SubmitAction probably needs updating too.